The entry screen's start flow does not fit together with its view model. EnterActivity, the start and reload coroutines, the retry click listener and the login fragments all expect members, event names and an error type that EnterViewModel does not offer. A refusal while connected is also never recognised as "connected."

The start should behave as intended. With no saved login, the service chooser opens, and a chosen firm leads to the login steps. A firm passed in an opened link is applied. A saved login runs the start check and then opens the authorized screen, shows the failure with a retry, or shows the chooser.

Today EnterViewModel publishes its navigation as a SingleEvent of EnterState and its errors as a read-only LiveData of ErrorState. It watches the approver's state and the interactor's authorized flag, and onCleared removes those two observers. Its callers expect other things. EnterInitCoroutine wants a deep-link handler, a settings repository with a load(), a profile store, startRegistration, and a screenState it can set to a profile-input screen. ReloadInitCoroutine calls loadInitData. The activity follows events under its own names and reads errors as IError. The retry listener clears errors, so it needs a mutable handle. The fragments call onBackPressed, submit and onAuthorized. None of these exist yet.

There is also a real logic problem in handleApproveResult. It compares result.state with ConnectedState itself rather than its INSTANCE. Since ConnectedState is referenced through INSTANCE, that comparison probably never matches as intended. The "refused while connected" branch, which should offer the chooser with closing allowed, likely falls through to the error-and-restart path. I'll compare against the INSTANCE.

I don't want a second source of navigation. Instead, I'll keep _events as the one place decisions are made and forward each EnterState into a navigations SingleEvent of NavCommand through a pure mapping:
- Exit becomes Finish.
- ChooseService carries its selection callback, allowClose and exit callback.
- ServiceSelected becomes EnterPhone.
- Approved becomes Authorized.

The field names on NavCommand.ChooseService are what the activity reads them by. They don't describe their contents well: the one called deepLink actually holds allowClose. I'll document that rather than rename them. Likewise, screenState gets a forwarder: ProfileInput, meaning a saved login whose service is missing, turns into chooseService(true).

The remaining members are thin aliases over what already exists:
- startRegistration delegates to startChooseService.
- authorize and loadInitData both start the approver.
- onBackPressed and submit go to navigateNext.
- onAuthorized posts Approved.
- The settings object's load returns Persistence.instance, which reads the preferences and points the network at the saved server.
- error is the same MutableLiveData instance as _errors, so a retry that clears it is seen by whoever observes errors.

Because the forwarders use observeForever in an init block, onCleared must remove both of them along with the existing observers, or they outlive the view model.

Some pieces need a look. The typealiases mapping InitializationApproveResult to ConnectionStatus and the authorization error state to IError have to line up with what the approver and the error-posting code produce. Other users of errors may need adjusting now that it is a @JvmField. The ReloadInitCoroutine runs loadInitData inside Dispatchers.IO, while approver.start is a plain call; whether the approver tolerates a non-main caller is worth checking.

A test should drive the start exactly as the activity does: launch EnterInitCoroutine in viewModelScope against a stub server, with a counting approver. With no login, it should pin these down:
- exactly one ChooseService command appears, with the close flag true, and the approver is not started;
- invoking its selection callback with a firm yields EnterPhone and persists the firm id and service id.

With a link carrying firm_id, the firm should come from the server's list: EnterPhone is emitted, and the persisted firm id and server name match the server's entry. Further cases should cover a saved login reaching Authorized or an error, and a retry calling the approver again.